The back-navigation and tab-switch code in the main activity base class is hard to read. The interstitial calls are crammed onto odd lines with stray closing brackets, and a comment still speaks of an "onComplete" step when navigation actually happens in the callback passed to the interstitial. The code should read clearly and the comment should be accurate, with behaviour unchanged.

Both places do the same thing today. On navigate-up, if the current destination's "adsOnBack" argument defaults to true, the code calls loadInterstitial and then showInterstitial on HFIAManager, passing a callback that runs NavigationUI.navigateUp, and returns false. changeTab loads and shows an interstitial and, in the callback, finds the menu item for newId in zombiePopupMenu and selects it through NavigationUI. The logic is fine. The problem is layout: the first call sits on the same line as the opening brace, and the brackets that close the callback and the with block trail onto their own lines, so it is hard to see where the lambda ends. The comment's mention of onComplete also points at something the code does not use.

I only re-indent. Each call goes on its own line inside the with block, and the lambda's closing brace and parenthesis are joined. I reword the comment to say "the callback". Nothing else changes, including the early false return and the null-safe menu lookup. A test should still confirm that a tab tap and navigate-up each move only after the interstitial is shown.